Several screens crash when they open because dependencies they inject are not registered with Koin. This hits the splash's start check, the login screen (including sign-out), the company and payment uploads that read images, and the actions queued for after sign-in. Each screen also needs one shared loading and error state for its view model and use cases. Register all of these so every screen starts and works.

Today storageModule registers the Peppol scoped factory and the navigator hand-over store among its definitions, but not PendingActionRepository, the image resolver or ImageFixer. presentationModule has no loading/error state and no sign-out or scanner licence set-up definitions. So resolving PendingActionRepository, the image resolver, ImageFixer, WindowStatus, the context case or the splash's set-up case fails at runtime. ImageFixer is now a concrete class that takes a Context, so I build it with androidContext(). That only works when Koin starts with an Android context, which MainApplication probably provides, but I should check.

The loading/error state has to be one instance per screen, shared by the view model and its use cases. A plain factory would give each consumer its own copy and break that sharing. The feature modules' scope type is erased to Any, so I declare the scoped definition under TypeQualifier(Any::class). I bind it to WindowStatus as well, so both types resolve to the same object. Code that resolves it outside any scope falls back to a root single, which means one app-wide instance. ContextFactory (the sign-out that the login case also uses) goes in the same scope until AppSettingsModule compiles. SetupGalleRoCaseScopedFactory is a root factory.

Related wiring still needs a look. SignOutCase now takes a UserService, and the data module now registers FirebaseAuthApi. Tests should check that the modules validate together. Inside one scope, WindowStatus and WindowStatus2 should be the same instance, and two scopes should get different instances.